The members injector for ContactListFragment assigns dependencies to field names that no longer match the fields the fragment declares. This affects the view-model factory, both configuration use-case fields, the call, flag-store, PTT, context-menu, default-callee and selection-tracker dependencies. As a result the injector does not line up with the fragment, and the fragment cannot be built and injected correctly. The injector should fill exactly the fields the fragment declares, each from its own provider, so that every dependency the fragment relies on is set when injection runs.

Right now `inject` casts the instance to ContactListFragment and writes each provider's result into a field by name. Several of those names are viewModelFactory, callUseCase, flagStore, pttViewModelUseCase, configurationUseCase, contextMenuHandler, defaultCalleeUseCase and contactSelectionTracker. The fragment's fields probably carry different names today, so these writes no longer line up with its declarations. Some assignments already match and need no change: dialogFactory, orientationManager, the app view-state fields, refreshPresenceUseCase and displayNameUseCase.

I could rename the fragment's fields back to what the injector expects. I'd rather do the reverse. The fragment's own code probably refers to its fields by their current names throughout, so renaming them would spread the change. The injector is the thin layer whose only job is to mirror those declarations. The related DpadExportFragment injectors are being brought in line with their fragment's field name in the same way. So each write should target the fragment's current field: eschatViewModelFactory, commonUsc, callManagerUseCase, sessionUseCase, channelUseCase, commonUseCase, menuHandler, defaultCalleeUsc and contactDefaultCalleeUseCase. I'll keep the local variable names as they are, because they describe the provided type.

The tricky spot is ConfigurationUseCase. The injector calls configurationUseCaseProvider.get() twice and fills two separate fields. The first result, held in the local commonUseCase, has to go to commonUsc. The second, held in configurationUseCase, has to go to the fragment field named commonUseCase. That crossover is easy to swap by mistake, so I'll keep both get() calls in their current order. Whether the two results are the same instance depends on the provider's scoping, which I won't change. The existing comment about the second read still holds, since it refers to the local name.

Some of the new targets have names that don't suggest their types. sessionUseCase receives a FlagStore, channelUseCase a PttViewModelUseCase, and contactDefaultCalleeUseCase a ContactSelectionTracker. I still need to confirm that the fragment declares these fields with compatible types, or the assignments won't compile. Any other injector or generated factory that writes into ContactListFragment by field name (the ContactListFragmentInjector3 class name hints that siblings may exist) probably needs the same alignment. Any test helper that sets these fields directly needs checking too.

A test should build a ContactListFragment, run the injector against a component with distinguishable fake providers, and assert that each field holds the instance from its own provider. That covers both configuration fields, with commonUsc receiving the first read and commonUseCase the second. It should also check that the unchanged fields, such as dialogFactory and displayNameUseCase, are still populated.